Robolectric tests fail depending on run order: a click in one test can leave a static click-debounce gate closed, so later clicks are ignored. Only one test class resets one of the gates today. Every test should start with all debounce gates open.

Right now CutTest.setUp reaches into app.media.DebouncedClickListener by reflection and sets its static "enabled" field back to true. That fixes only this one class and only that one listener. There is also app.media2.DebouncedClickListener, whose static gate is named "clickEnabled", and no test resets it. Any other test class that taps a debounced button can inherit a closed gate from an earlier test, and the failure depends on which test ran first.

FfmpegInstall.install already clears other leftover static state: the FFmpegLocator instance and FileProvider's sCache. CutTest calls it in setUp, and other test classes probably do too. So the gate reset belongs there, covering both listeners through a small helper that makes a field accessible and sets it to true. After that, CutTest's own reflection and the imports for Field and DebouncedClickListener go away. Then every test that calls install starts with both gates open, whatever ran before it. I still need to check that every test class that clicks calls install. A good test would run a click-heavy test and then CutTest in the same JVM and confirm the second test's click still goes through.